The Task JSON converter is written against DslJson types and methods with unclear short names (k_2, x_2, y_2, a0_2, reader.k(), writer.g(), b0_2.v and similar) and throws an unclear exception type. Nobody can tell what a call does without digging, so the hand-written parsing loop is hard to review or fix. The converter should read as ordinary DslJson code: the library's real reader, writer and converter types and method names, and its configuration exception when no GiftReward converter exists. Parsing and output must stay byte-for-byte the same.

TaskAdapter is a hand-written DslJson converter for Task. The read path handles a JSON null, demands '{' (123), and returns a Task with all fields null for an empty object. Otherwise it dispatches on key hashes for sigInTotal, currentDay, status and giftRewardList, then loops over ", key: value" pairs until '}' (125). Unknown keys are skipped. The write path emits the four prebuilt key arrays in a fixed order and writes null for each null field. None of that is the problem. The problem is that every type and call behind it goes through names that say nothing: the class implements m_2, fields are x_2 and z_2, the constructor takes k_2, and the reader calls are L(), e, k(), g(), H(), o() and B(). Failures go through u_2 with a trailing 0 and a message built by e_2.m. Checking that the loop advances tokens correctly means guessing what each letter does.

The fix is to use the library's real API directly. The class implements JsonReader.ReadObject and JsonWriter.WriteObject, holds a DslJson, and caches a JsonReader.ReadObject and a JsonWriter.WriteObject for GiftReward. On the reader, the mapping is wasNull, last, getNextToken, fillName, skip, newParseError and readCollection. The nullable int reader becomes NumberConverter.NULLABLE_INT_READER. On the writer, the mapping is writeNull, writeByte, writeAscii, NumberConverter.serialize and writer.serialize for the list. The lookups become tryFindReader and tryFindWriter. The method signature declares IOException in place of e0_2.

For the failure message, ConfigurationException with plain string concatenation is the library's own type. It keeps the exact "Unable to find reader/writer for …" text with the Settings.basicSetup() hint. I could keep the e_2.m formatting helper, but then the converter would still depend on an unclear name, and ListSearchRoomAdapter, one of the sibling converters I'm touching, already builds the message by concatenation.

The token discipline has to stay exactly as it is. The first property is handled outside the loop, and each known case ends with getNextToken. Inside the loop, the combined "skip comma and read key hash" helper is called first. Each known case then falls through to a single getNextToken after the switch. The default branch calls skip() and uses continue, because skip already moved the reader and a second advance would eat a token. A repeated key still overwrites the earlier value. The comment mentioning k() needs to say getNextToken() so it stays true.

Other code has to move in step. ServiceUtils.readInt is really the comma-then-key-hash step, so I'm calling it readEnclosedInt. ServiceUtils needs that rename, and every other caller needs a look. LevelInfoJsonConverter, ListSearchRoomAdapter and GiftRewardConverter get the same treatment, so the package compiles against one set of DslJson types. Wherever these converters are registered with DslJson probably needs checking too. GiftReward must still resolve through tryFindReader and tryFindWriter, probably via GiftRewardConverter.

Tests should pin down behaviour, not names:
- A full Task object round-trips with keys written in the order sigInTotal, currentDay, status, giftRewardList.
- "{}" yields a Task with four nulls.
- JSON null yields null, and writing a null Task yields null.
- An unknown key, both first and in the middle, is skipped without losing the following field.
- A duplicate key keeps the last value.
- A missing '}' raises the "Expecting '}' for object end" parse error.
- A DslJson with no GiftReward converter throws ConfigurationException with the expected message, for both reading a non-null list and writing one.